The group chat message class no longer builds against the reworked message model. Its base class and the related contact and attachment types have new names for their enums, fields and helpers, and this class still uses the old ones. One check, which decides whether a message counts as coming from us, calls a "has the server acknowledged this" test that nothing provides. The class needs to match the current model and behave as before: the same view types for attachments, the same contact lookup, and the same read and delivery state for incoming group stanzas. Until then the app cannot be built.

This class extends ChatMessage3 and is out of step with it. It still names the read and delivery enums as ReadStatus and DeliveryState. The new names are MessageRead and MessageState, and GroupMessageStore now uses MessageState for its server_ack reads and writes. getContact still returns PhoneEntry, while ChatMessage, the one-to-one sibling, now returns ContactPhone from the same ContactStore.findNumberByAddress call. The attachment code reads downloadState and file and passes file to viewFor. Those names also have to follow the new attachment model, which are uploadState, path and checkFileAccess. I should confirm that checkFileAccess is reachable from this class, probably through the base class.

The odd case is the check near the top. It returns isMarkedSent() or "the resource is not our own XMPP username". That call has nothing to bind to, so it has to exist in this class. The meaning follows from how the class uses deliveryState. The stanza constructor stamps incoming group messages as ACKNOWLEDGED, and GroupMessageStore counts and re-reads PENDING rows as still waiting for the server. So "marked sent" means deliveryState equals MessageState.ACKNOWLEDGED. I will keep it private, because nothing outside needs it. I am not adding it to ChatMessage3, because the one-to-one class has its own idea of direction and sending state. A plain enum comparison also handles a null deliveryState: it returns false and does not throw.

I thought about keeping the old names as aliases in the base class so this file could stay as it is. That would leave two names for the same enum and field across the stores and the two message classes, and the other callers are already moving to the new names. So a straight rename here is better. The rename must not change behaviour: each branch of getViewType keeps its audio, image or video view type and its incoming or outgoing side, and only the field and helper names change.

In getContact, the cached-id logic stays the same. When progress or previousProgress is -1 and fullJid has text, it looks up the number and caches accountId in previousProgress. Only the declared type changes. The stanza constructor keeps every assignment except for the two enum names. It still sets readStatus to unread, itemType to MESSAGE and delivery state to acknowledged, and it still checks for the jabber:x:oob extension.

Other places still need a look: anything that calls getContact on this class and expects the old return type; the switch cases such as MANUAL_DOWNLOAD, which must exist on whatever enum type uploadState has; and GroupMessageStore's pending-message loader, which builds ChatMessage2 instances and now fills fromJid from the message_id column.

A test should cover several things. A message built from a group stanza should come out unread and acknowledged, and should pass the sent check. A message loaded as pending and sent from our own resource should fail the sent check, while one from another resource should pass. An attachment whose uploadState is MANUAL_DOWNLOAD should still pick the incoming or outgoing view by direction. Audio, image and video attachments should map to the same view types as before. getContact should still cache the looked-up accountId.